In the free-item setup logic, the result of resolving the free domain item is held in a variable named `temp`. That name says nothing about what it holds, so the offer condition and the mapping call are harder to read than they need to be. It should get a descriptive name, and behaviour should stay exactly as it is.

In `SetupFreeItemDataUpdateDelegate`, the menu-and-basket branch stores the result of `resolveFreeDomainItem(items, basket)` in a local called `temp`. That value is read twice. The first read is in the three-part offer check: a non-empty `domainItemAndItemDiscountsList`, a non-null `basketId`, and no decline saved for that basket. The second read passes it to `domainItemToFreeItemMapper` together with `menu.restaurantId`. A reader has to look back at the assignment to learn what `temp` is, while the comment right above the check talks about a "resolved free item".

I'll rename the local to `freeDomainItem`, which matches both the resolver and the mapper it feeds. Only those two reads use it in this block, so nothing else in the branch needs changing. This is a pure rename. Null handling, the order of the conditions and the single-event emission all stay the same, so the existing tests should pass unchanged and no new test is needed.